Every screen that loads data from the server calls a helper named `com.zengcanxiang.a.e.a`. The name says nothing about what it does, which makes the request code hard to read, search and maintain. The home category fragment, the order and store screens, and the rest should call the request helper under a clear, descriptive name. Requests, parameters and callbacks must behave exactly as they do today.

HomeOtherFragment builds a JSONObject with categoryId and pageIndex in two places. Each time it signs it with RequestSigner.sign and passes the URL (ApiUrls.searchCommskuByIndexUrl), the signed body, TAG and a JsonResultCallback to the fully qualified `com.zengcanxiang.a.e.a`. It is unclear what that path means, and nothing at the call site says whether it is a GET or a POST. The same pattern repeats in OrderFragment, StoreDetailFragment, RecommendFragment, ClassifyActivity, ClassifyDetailFragment, LogisticsInformationActivity, StoreDetailActivity, ForgetPwdNewPwdFragment and OrderDetailActivity, and probably elsewhere too.

I want every caller to go through `NetWorkUtil.post` in `com.zengcanxiang.network`, imported normally instead of written out as a qualified path. Renaming only the call sites, rather than wrapping the old function in a local helper per screen, keeps the argument order (URL, signed params, tag, callback) identical, so no call site changes meaning. The callback bodies stay as they are. The edge I must check is that `NetWorkUtil.post` accepts the same types and still cancels by TAG. I also need to confirm it really sends the body the way the old function did, probably as a POST. The old symbol must be gone from every remaining file. A test should pin down that both HomeOtherFragment loads still hit searchCommskuByIndexUrl with the signed categoryId and pageIndex, and that onSucceed still receives the ResultMsgBean.